The app times some spans on the wall clock, such as the home screen's one-second preview delay. The test helper that runs the main looper can advance the looper clock faster than real time after a slow turn, as it catches up on lost time. The preview then sees less than its second go by. Each turn's looper time should never run ahead of the wall time that turn actually takes, so these spans behave as in real use.

Right now `waitFor` reads the wall clock and `SystemClock.uptimeMillis()` once, before the loop, and compares everything against that start. When no player is streaming, `ran` is `turn * 20L`, the total looper time so far. After each 20 ms `idleFor` it sleeps only the gap between that total and the wall time elapsed since the start, never less than 1 ms and never more than 1000 ms. So if one turn is slow, the next turns sleep only about 1 ms while still moving the looper 20 ms each, and the looper clock runs faster than the wall clock until it has caught up. The streaming branch has the same problem, since it measures uptime since the start. Anything that checks the wall clock across a span of looper time, like the home's preview delay, sees too little time pass.

I will take both readings at the start of every turn and count only that turn: 20 ms when idle, or the uptime that turn moved when streaming. Then a slow turn is not made up, and no turn runs the clock faster than the wall. The 1 ms floor and 1 s cap stay. The doc comment must say so. `StartApp.follow` has the same flaw, a flat `Thread.sleep(10)`, and needs the same per-turn pacing. I expect the preview test will also need Robolectric's choreographer paused, because otherwise whole animations move the clock in one go. The test should pin down that the preview loads only after its second of wall time.